The utility class for permissions and weather-icon lookups calls its logging, permission-check and spreadsheet-reading libraries through short, unclear member names such as m.a.a.g, androidx.core.content.a, wSheet.b and cell.h. Nobody can tell what those calls do without digging into the libraries, and they probably do not match the libraries' documented public API. The wanted outcome is that every such call uses the library's real, readable entry point, with unchanged behaviour, so the code can be read, reviewed and built against the declared dependencies.

Right now hasLocationPermission calls checkSelfPermission on androidx.core.content.a and compares the result with 0. The weather-description lookup gets a column with wSheet.b(sourceColumn) and each matching cell's row with cell.h(). Each catch block (array index, NPE, IO, BiffException) calls m.a.a.g with the class's simple name, then m.a.a.d with the exception and a short message, and returns description. Going by the other call sites in the project, the m.a.a pattern is the logger: g sets a tag, a logs at debug, c and d log errors. That is probably the Timber API. The androidx class is ContextCompat, and the jxl calls are Sheet.getColumn and Cell.getRow.

The fix is to call those named APIs directly: import timber.log.Timber and ContextCompat, then swap each unclear call for its named counterpart. I won't add a wrapper around the logger. The other classes in the project (the weather vars builder, onboarding controller, auto-location provider) are being moved to plain Timber.tag / Timber.d / Timber.e at the same time, and a helper used only here would be the odd one out. Everything else stays as it is: the literal "android.permission.ACCESS_FINE_LOCATION" string, the == 0 comparison, and a loop that does not break, so the last matching row still wins. Timber.tag only applies to the next log call on the same thread, so keeping tag immediately before e in each catch keeps the tag attached.

Tests should check that hasLocationPermission returns true only when the permission is granted. The description lookup should return the row of the last matching code when a code appears twice. Each caught exception type should still fall through to returning description rather than propagating.